Across the codebase, views are shown and hidden by passing bare integers to setVisibility, 0 for visible and 8 for gone. Readers have to remember or look up what those numbers mean, and several places carry comments explaining them. The paging scroll listeners, adapters, fragments and layout helpers should state their visibility intent using the named Android View constants instead. Behaviour must stay exactly the same. The point is readability and lower risk of someone mistyping a magic number.

In PagedFeedScrollListener the loading container is set to 0 before a page request goes out when a cursor exists. It is set to 8 in both the failure and success callbacks and once more when the view is attached. There is even a comment noting that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals are not self-explanatory. GroupedScrollListener, StreamLayout, the fragments and the section adapter follow the same pattern, so I want one consistent sweep rather than fixing just one file.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE everywhere setVisibility receives a literal. Those constants have exactly those values, so runtime behaviour does not change. I considered local constants or a helper such as show() and hide(), but the framework constants already exist and are what any Android reader expects. Another layer would add nothing. I have to make sure View is imported in each file. In PagedFeedScrollListener the findViewById result and the view parameter are probably typed as View already, but the import still needs a check. I should also not mix up INVISIBLE (4) with GONE, because every 8 here means GONE. The explanatory comments become redundant and could be trimmed later, but keeping them is harmless.

Since nothing behavioural changes, a test only needs to confirm that the loading container is still visible during a fetch and gone after success, after failure and on attach. Beyond that, compiling cleanly is the main check.